In the question fragments, the local TextView that shows the correct answer is called indexKey, but it holds the right_key view and shows itemBean.getAnswer(). The misleading name should be fixed so the footer code reads truthfully. This is part of a broader cleanup of unclear local names, with no change in behaviour.

In TypeMoreFragment's footer setup, the view is found with R.id.right_key and filled with the item's answer, but the local variable is named indexKey. That name suggests an index or a selection key, which is wrong for a view showing the correct answer text. TypeFragment builds the same footer and uses the same misleading name, so I'll rename it to rightKey in both places. That matches the layout id and reads naturally next to myAnswer and myAnswerImage. Renaming the view id instead would ripple into the layout and other users of it, so I'm leaving the ids alone.

This is purely a rename of a method-local variable. The view lookup, the text it shows and the order of the calls all stay the same, so nothing else should need to change. The same pass tidies other unclear names in neighbouring files, such as viewById, s1, type1 and is_error. No new test is warranted. A build plus a quick check that the correct answer still shows in the analysis footer is enough.